In the URL mapping DAO, `updateUrlMapping` does not update anything. It deletes the row with the entity's id, so the stored mapping disappears instead of taking the new url. Inserting a mapping whose id already exists also fails instead of overwriting the old row. Callers expect an update to keep the row and change its url, and an insert with a known id to replace what is stored. Both should behave that way.

Right now the adapter that `updateUrlMapping` goes through is named `__deletionAdapterOfUrlMappingEntity`. It issues `DELETE FROM url_mapping WHERE id = ?` and binds only the id. The entity's url is ignored, and the row is removed. The method's comment even says it returns the number of removed rows. That is plainly wrong for something called update. The insert adapter uses `INSERT OR ABORT` with `nullif(?, 0)` on the id. An id of 0 still lets the database assign one, but an explicit existing id aborts the insert.

I'll change the statement inside the existing adapter rather than rename the field or add a new one. It becomes `UPDATE OR ABORT url_mapping SET id = ?, url = ? WHERE id = ?`, with the id bound to positions 1 and 3 and the url to 2, so the WHERE clause still matches on id alone. The field name stays misleading, and it probably deserves a rename later. Any other use of it in the class needs a look first. The return count now means rows updated, and the comment on `updateUrlMapping` should say so. For inserts I'll switch to `INSERT OR REPLACE` and keep `nullif`, so id 0 still auto-assigns while an existing id overwrites the row. Tests should pin down four things: updating an existing id changes its url and returns 1; updating a missing id returns 0 and inserts nothing; inserting with an existing id leaves one row holding the new url; inserting with id 0 still gets a fresh id.